Several test classes each carry their own private helper for draining an IteratorBidirecional, either into a list or just to count its elements. The copies drift apart and clutter the tests. The tests should share one helper in the common test environment and use it everywhere.

Right now AvaliacaoTeste and CatalogoTeste each define an identical private generic lista that walks an IteratorBidirecional with hasNext/next into an ArrayList. UsuarioTeste has contar, and ReservaTeste has count, which only tally elements. ReservaTeste also builds a Filial list inline with a for loop. ProdutosTeste has nomes, which collects product names. Ambiente is already the shared static setup every test uses, so I'm adding a public static generic lista there. Counting then becomes lista(...).size(), and name extraction becomes a stream over lista. I prefer one list-returning helper over also sharing a count helper, because size() covers counting.

The tests have to change with it. Each one drops its private copy and its now-unused ArrayList or IteratorBidirecional imports. ProdutosTeste's nomes takes IteratorBidirecional<? extends Produto> today, and I'll probably narrow it to IteratorBidirecional<Produto> so the generic T infers cleanly. Its callers still need a check to confirm they pass that exact type. No behaviour changes: the existing assertions must still pass with the same expected values.